The sort comparator in the core package reaches into the log screen's list adapter just to read a constant, which ties core sorting to that UI class. Core code should build and be testable without the log screen, and sort orders must stay exactly as they are.

In `SortComparator`, case 3 sets a local `type` to `LogFragment.LogEntryAdapter.DEFAULT_TYPE`. The return that follows never reads it. That return orders two `BlockLogStore.UidStats` by `lastActivity.blocked`, newest first. If the second entry's value is 0 it returns -1, and if the first entry's value is 0 it returns 1. So the only thing the constant brings in is the `LogFragment` import. I want core classes like `PassList` and `BlockLogStore` to be exercised in isolated tests. For that, this comparator should not depend on the log screen.

I could delete the local outright. Setting it to a plain 0 is the smallest edit and keeps the case's shape, and either way the result is the same. I'm not assuming what `DEFAULT_TYPE` was, because nothing reads `type`. The `LogFragment` import then has no other use and goes. The other UI imports are still used by the remaining cases, so they stay. A test should check that case 3 still puts the most recent block first, and still handles entries whose `blocked` is 0 exactly as before.